On the service coverage list, if I tick an area and then pull to refresh, my tick disappears and the list goes back to the areas that were selected when the screen opened. Ticks made on screen should survive a refresh so that confirming returns what I actually chose.

In the adapter's setData, selectedIds is cleared and refilled from areaIdSelected on every load. That list comes from the caller, and the activity never updates it, so a pull-to-refresh wipes the ticks made on screen. A second problem sits in getView: selectedAreas is only rebuilt from selectedIds as rows are bound. An id passed in on entry therefore does not count until its row scrolls into view. I mean to seed selectedIds from the caller only on the first load, when items is null or empty. I would rather not write the ticks back into the caller's list, because that would couple the adapter to the activity's state.

setData also clears selectedAreas before the rows are appended. So after appending coverageAreas I walk the new rows and add every one whose id is in selectedIds, skipping any already present. That makes selectedAreas right even for rows that never get displayed. The getView bookkeeping can stay as it is, and its comment needs updating to match. One edge case still needs a look: I need to check whether items is emptied before a refresh calls setData. If it is, the first-load check would fire again and drop the ticks.

The test should open the Hangzhou list and wait for four rows. It then ticks the third row's checkbox, triggers setRefreshing, and waits until refreshing ends. Finally it presses confirm and asserts RESULT_OK, which shows only that confirm returns RESULT_OK after the reload.